The interstitial ad factory no longer compiles. Its call that constructs the DalvaVel bid auction still passes the old argument names, but the BidAuction constructor's parameters have been renamed. Interstitial loading needs to build again, with no change to how the auction behaves.

Right now InterstitialAdFactoryImpl builds a BidAuction with named arguments: adapters, auctionTimeout, bannerAutoRefreshPrice, minimumPrice and dalvaVelParams. The constructor now expects dalvaVelAdapters, timeoutMillis, price, minPrice and params, so the named call no longer resolves. Related renames elsewhere, such as type/provider on AdControllerLoadStateInfoImpl and impressionId/params on the mediator load, point to a consistent naming pass. Probably the old name bannerAutoRefreshPrice was also misleading for an interstitial, and plain price fits better.

I'm keeping the values exactly as they are: adapterFactory.adapters, adInstance.auctionTimeoutMillis, price, adInstance.minPrice, and the InterstitialDalvaVelParams built from activity and impressionId. adType and impressionId keep their names. I'll stay with named arguments instead of switching to positional ones, because several parameters are numbers and could be swapped without the compiler noticing. The other BidAuction call sites, probably including the banner and rewarded factories, still need a look for the same update. A test should check that the created auction gets the configured timeout and min price in the right fields.